The scorecard parsing code in FullScorecardDao reuses the local name `string` for every value it reads from the JSON, including values that are Doubles, such as overs, run rate, strike rate and economy rate. This makes the code misleading to read. For example, `Double string` followed by `string > 1` looks wrong at a glance and slows down anyone reviewing or changing the formatting. I'd like each of these temporaries to have a name that says what it holds. The parsing, the defaults and the formatted output should all stay exactly as they are.

In each block of the inning, batsman and bowler parsing, the code checks `has(key)`, reads the value into a local called `string`, and then either copies it into the model field or formats it. For the string fields (runs, deliveries, fours, sixes, outString, maidens, wickets), the value is copied only when `Util.isNullOrEmpty` is false. For the numeric fields (inning over, runRate, strikeRate, bowler over, economyRate), the local is a `Double` from `getDouble` and is passed to `String.format` with `Locale.getDefault()`. Every one of these locals is named `string`, whatever its type or meaning.

The name is the whole problem. For a Double it is actively misleading. The inning-overs check reads `if (string > 1)`, which looks like a comparison on text until you notice the declared type. The name tells a reader nothing about which key the value came from, so every block has to be read in full. That is also the easiest way to copy-paste the wrong key into the wrong field without anyone noticing. Each block declares its own local inside an `if` scope, so the repeated name compiles fine, and nothing forces a cleanup.

My plan is to name each local after the JSON key or field it feeds. That gives `runs`, `deliveries`, `fours`, `sixes`, `strikeRate`, `outString`, `maidens`, `wickets`, `economyRate` and `runRate`, and `overs` for both "over" keys. I'm using the plural for overs because the value is a count of overs and the inning format strings say "overs". I'm deliberately not folding the repeated has/get/isNullOrEmpty pattern into a helper, even though the repetition invites it. That would change the structure and make the review harder, while the goal is readability with zero behaviour risk. A helper could be a separate step later. I'm also keeping the existing comments about singular versus plural, decimal places and locale, since they still describe the code accurately.

Shadowing needs a check. Each new local lives in its own `if` block, but the names match model fields like `matchBatsmanPerformance.runs`. Those fields are always accessed through the object, so there is no clash. I still need to confirm that the enclosing methods have no parameters or other locals named `runs`, `overs`, `strikeRate` and so on, because Java rejects a local that shadows another local in an enclosing scope. Types stay the same: the `Double` locals stay `Double` and the `String` locals stay `String`, so auto-unboxing in `overs > 1` and the format arguments behave exactly as before.

No other files should need to change. These are purely local renames inside the method bodies, and no signatures or fields move.

The existing behaviour is what tests should lock down, so the rename can be shown to be a no-op. Inning overs of 0.5 and 1.0 should give the singular "over", and 12.3 should give "overs". A run rate of 5.4567 should become "RR: 5.46". A strike rate of 133.333 should become "133.3" with "0.0" when the key is absent. An economy rate of 4.666 should become "4.7". Missing or empty outString should give "not out", and empty runs, maidens or wickets should keep their "0" defaults. Running these under the current code and again afterwards, with a fixed default locale, should give identical results.